When QuadFitter adjusts a convex hull's outline, the corner offsets come out wrong. Each corner's shift depends on its neighbours, but later corners are computed from neighbours that have already been moved, so the result depends on iteration order. It also overwrites the caller's hull vertices. Every corner should be offset from the original hull, and the input hull should stay untouched.

In adjustOutline I take the centroid of the hull and then walk the vertices, working out prev and next indices with wrap-around. I compute lambda from the average of geometry.sizeAtMinAngle and sizeAtMaxAngle divided by 1.41, and then write offsetCorner's result back into the same list I'm reading from with vertices.set(i, …). Once vertex 0 moves, vertex 1 reads the moved point as its prevPoint. The last vertex reads the moved vertex 0 as its next neighbour. So the offsets pile up in one direction around the polygon. Also, vertices comes straight from hull.getHull(), so the input ConvexPolygon is probably being mutated in place too, unless getHull returns a copy, which I still need to check.

The fix is to read from the original vertices and write into a separate copy, an ArrayList built from vertices, then build the new ConvexPolygon from that copy. I could cache the previous original point in a local instead, but the wrap-around needs the untouched vertex 0 at the end, so a full copy is simpler. The centroid is already computed before the loop, so it is unaffected. A test should check that a symmetric square hull gets symmetric offsets, and that the input hull's vertices are unchanged after the call.